The static camera field that tracks depth is called cameraX2. That name reads like a second horizontal coordinate. Every use of it compares or offsets posZ: the drag and perspective calculations, the clamp that keeps the chase hero a fixed distance ahead, and the culling of actors that fall behind. The misleading name makes the chase and depth logic harder to read, and it has already seeped into comments. I want the field to carry a name that says it is the camera's Z position, used consistently across the engine, the actor code, the opcode handlers and the tests, with no change in behaviour.

Right now Actor declares cameraX and cameraY next to cameraX2, and cameraX2 is plainly the depth coordinate. computeDrag and the projection code subtract it from a position and shift by 8 to get 256-unit depth cells. In OpcodeRewriter, case 242 sets it from posZ plus the previous frameIndex. The per-tick clamp holds posZ between cameraX2 + 8448 and cameraX2 + 10240. The follower logic resets followerRef.posZ to cameraX2 + 38400 - 2560 once the follower falls behind, unless instance2.lifeTimer is positive, in which case it removes the follower. The name cameraX2 hides all of this, so I'm renaming it to cameraZ to match the posZ/velZ convention.

A plain rename is the whole job. I don't want to fold it into cameraX or cameraY, or wrap it in an accessor, because those would change structure for no behavioural gain. Every site has to move together. That means the declaration and all uses in Actor, including the cameraZ += frameIndex step and the culling checks. It also means the reset in Engine.startLevel, the handlers here, and ChaseTest, which sets and reads the field directly. Comments that name the field need the same update. That includes the ordering note in case 242, which says the depth must be computed before frameIndex is overwritten from vars[54], and the clamp comment.

No arithmetic changes, so the existing ChaseTest assertions should pass unchanged once they use the new name. Those assertions cover the camera advancing with the hero, the hero's distance ahead of the camera, and ships being removed with posZ behind the camera. I'll grep for any leftover cameraX2 so no reference is stale.